Shenzhen holdings do not show up properly on the client portfolio screen. A margin account that holds a Shenzhen stock alongside a Shanghai one should list every holding, the Shenzhen one included, each with its market value. The Shenzhen stock should also count toward the CNY portfolio total. Right now that position is left out or mishandled, so the holdings list and the CNY figure come out wrong for these accounts.

The portfolio parser prepares one map per exchange in the ParseResult constructor: SEHK, MAMK, TWSE, US and OTHER. Its own comment says this lets parsePortfolio put into any exchange's map without a null check. ClientPortfolioAdapter flattens those maps section by section and keeps a collapse counter per exchange in spinMap. SZMK is missing from all three places. A Shenzhen position therefore has no map to go into, no section in the adapter and no spinMap entry. That is probably the cause of the failure. I should still check how the CNY total is summed, to confirm it picks up SZMK once the data is there. I'm adding SZMK next to MAMK in each place rather than adding null checks. That keeps the existing invariant that every exchange is created up front. The flattened order becomes SEHK, MAMK, SZMK, US, TWSE, OTHER, and the comments should be updated to say so.

For the test, I reach the margin account M001002 through the settings screens. I pick the last row in the account list, then open the portfolio tab. The test should pin down three things. The list has 3 rows. The third row is 000001 with value $10,450.00. The CNY total is (CNY)$17,770.00, which is 1,000 at 7.32 plus 1,000 at 10.45. That total proves the Shenzhen holding is both listed and counted.